The proof_kind element in LinkInput's deserializer is typed as Callback2, a name that says nothing about what the value is. The codebase is replacing placeholder class names with meaningful ones. The deserializer should state that the value it holds is a proof kind.

Right now LinkInputSerializer's deserialize loop keeps the first element in a local variable typed Callback2. When index is 0, it casts the result of decodeSerializableElement to Callback2, using the serializer from LinkInput.childSerializers[0]. It sets bit 0 of i to record that proof_kind was read. The value is a proof kind, but the type name hides that. The same class is used elsewhere as the reply-to value in DispatchTask and is aliased as ContractDetails in another file. So the class itself is being renamed to ProofKind across the project, not just here.

The rename only touches type names. The local declaration and the cast both become ProofKind. Decoding order, the childSerializers lookup, and the bit bookkeeping stay the same, so no behavior changes. I still need to check that LinkInput's field, its constructor, and childSerializers[0] all refer to the renamed type. Otherwise the cast or the final construction will fail to compile. A round-trip test that encodes and decodes a LinkInput with a proof_kind set should pin down that the value survives.